When the waveform fails to load, the song screen shows nothing: the error handlers only null-check the activity and never report the failure. The user should see an error message instead. A density change should also reset the waveform's cached line heights, so the next draw is measured again.

In WaveformLoadThread, both failure paths post a Runnable to the main thread. Each one fetches the activity, builds a message (one of them from R.string.card_dialer_message_index_20), and reads CD_Act_Song.sharedState. Then each stops at Objects.requireNonNull(activity), so the exception and the message never reach the user. The fix is to call the activity's showError with the exception and the message. In the second path the activity is typed as AppCompatActivity, so it needs a cast to CD_Act_Song. AudioSaveThread has the same pattern and gets the same fix. I still need to check that showError accepts an exception and a CharSequence.

The density update assigns waveform.cache = null. WaveformDraws keeps its line heights in cachedHeights, and setting that to null makes the next draw measure them again. So the density path must clear cachedHeights. A test should check that a load failure shows the message, and that after a density change cachedHeights is null and the text size is 12 times the density.